The mock SOAP client stub's argument matcher fails in two cases. An expected Integer argument of -1 is not treated as a wildcard the way Long -1 is. A call that passes a byte array throws "Unsupported array primitive type" instead of being compared. Tests that mock calls with int wildcard parameters or byte[] payloads need both cases to match correctly.

Right now areEqual in ClientSoapMockStub treats LONG_WILDCARD, STRING_WILDCARD and DATE_WILDCARD on either side as matching anything, plus whatever further checks follow in that condition. An Integer -1 is not treated as a wildcard, so a test cannot wildcard an int parameter. I'll add an INTEGER_WILDCARD check, symmetric on o1 and o2 like the others. Adding it to LONG_WILDCARD doesn't work, because Long.equals never returns true for an Integer. The catch carries over from the existing comment: an actual Integer -1 will also match anything. That is the same behaviour Long already has, and I'll update the comment to say so. INTEGER_WILDCARD probably needs declaring next to the other wildcards, and that still needs a look.

In the primitive-array branch only char[] and int[] are compared. Everything else throws. I'll add a byte[] case using Arrays.equals, mirroring the others, and update the comment. Tests should pin down that Integer -1 matches any argument, that equal byte arrays match, and that differing byte arrays do not.